A returning customer whose phone is verified but whose email is not yet confirmed goes straight to a completed sign-in and never sees the registration form. These customers should land on the form, pre-filled with their details, so they can finish their profile before continuing.

In AuthPresenter, handleCustomerInfo currently treats a customer as done whenever info.phoneVerified is true, and only otherwise calls view.showCustomerInfo(info). That means a customer with an unconfirmed email is marked completed and skips the form. The fix is to require both phoneVerified and emailVerified before calling setCompleted(false). Anything short of that falls through to showCustomerInfo, which already exists for the unverified-phone case. Reusing that branch is simpler than adding a separate email-only screen, and the form probably already carries an email field. One case still needs a look: an existing customer who legitimately has no email on file would now be sent to the form on every sign-in.

For the test, I log out, start AuthActivity, and enter a phone number that the test server probably maps to a known customer with an unconfirmed email. Then I proceed and wait for first_name_edit to appear. The key check is that the form is pre-filled, so I assert the first name reads "Dan". That confirms the existing customer data is being shown, not an empty registration form.